The class behind the players screen is called GameMenuScreen, and the achievements screen class is called UpgradeScreen. Neither name says what the screen does, which misleads anyone reading or testing the code. Both should be named for the screen they implement, with no change in behaviour.

The players screen holds the player list and the shared helpers that other code uses: randomId, the label and key byte arrays such as labelKeyD, labelKeyC, platformKey, versionKey, versionValue and codeTag, and the bounds, collisionBoxes and selected fields that ProfilesTest reads. Its name, GameMenuScreen, hides all of this. UpgradeScreen likewise holds the achievement labels and totalBonus. I am renaming the classes to PlayersScreen and AchievementsScreen. A wrapper or alias class would only keep the misleading names alive, so a straight rename is cleaner.

In this file, buildText only needs its two references switched to PlayersScreen.randomId and PlayersScreen.labelKeyD. Its logic stays as it is. The same kind of update is needed in Localization, BitmapFont, MainScreen, Input and the comment in Localization. ProfilesTest needs its class literals updated, because GameRunner.field looks fields up by class. Any other references probably still need a check. The existing tests, ProfilesTest especially, should pass without any change beyond the new names.